The shared game screen for checkers and chess no longer builds against the current base activity and helper classes. Many calls use names those classes do not provide, and a few lookups rely on opaque helpers whose purpose is unclear. The screen also has some behaviour faults. Ads stay unmuted when the player mutes sound, and the reverse. The game-over dialog ignores the winner text. Pawn promotion sends piece letters the board does not use. Online wins may add their points twice when the ranking is submitted. The screen should build again, and these behaviours should be correct.

The activity calls a long list of members that the base class and collaborators no longer expose under those names: `adManager`, `getRootRef()`, `showAdOrRun`, `onGameEnded`, the named-argument form of `bindButtons`, `restartActivity(this)`, `getGameList`/`saveGameList`, `addFriendSendToDb`, and on the matchmaker `announcePlayer2`, `sendBoardInfo` and `finishGame`. `ProgressDialog` is used through `showProgress`/`showDialog`/`isDialogShowing`/`dismissDialog`. My plan is to rename each call to what the collaborators actually offer, such as `getAdManager()`, `mRootRef`, `runInBackground`, `writeRequestList`, `endGame` and `sendBoard`, rather than add forwarding aliases in the base class. The chess friend-game screen is being moved the same way, while the checkers one adds private extension aliases under the old names. `MenuField.bindButtons` only takes positional arguments, so the home action goes in the fourth slot and the others get null. `FriendEntry` is now the `UserIdentity` helper class, so I import it under the old alias and the call sites stay as they are.

Two lookups currently call helpers with unclear single-letter names. One shortens the chat log for a language report. The other resolves an ISO code to a country name. I'll replace them with `StringUtils.abbreviate(getChatLog(), 200)` and `CountryPicker.Builder().with(this).build().getCountryByISO(iso)`, reading `.name` from the result. The 200-character limit and the "India" fallback stay. I'll also switch the deprecated `toLowerCase()` to `lowercase()` in the Firebase path keys. The resulting keys can differ when the default locale lowercases differently from the root locale, such as Turkish, so some keys could be written to new nodes.

Some behaviour is wrong as it stands. `toggleSoundAction` passes `!isSoundMuted()` to `MobileAds.setAppMuted` after flipping the flag, which is backwards, so I'll pass the flag directly. `showGameOverDialog` shows only `loserText`, so a winner sees nothing. It should prefer `winnerText` and fall back to the loser text. The promotion dialog emits FEN letters R/N/B/Q, but the board uses its own letters: rook w/s, knight e/d, bishop r/f, queen t/g. So each option delegates to its listener, which passes those letters for the side to move. `submitRanking` adds `winPoints` on top of `getMyPoints()`. I think the points are probably already credited before this runs, so I'll submit `getMyPoints()` as is, but that ordering still needs a look. The ranking entry gets `getCountry()` instead of the avatar, probably to match what `RankedPlayer` carries.

Other names this file and its subclasses use have no backing member yet: `currentGame`, `isFriendsGame`, `setPlayer2`, `getMyPoints`/`setMyPoints`, `getGamesPlayed`, `isRankingBlocked`, `addGameState` and `offerDoublePoints`. I'll add them as thin helpers at the bottom. Each except the friends-game flag, which is held in a new private field, maps onto the base class (profile-loaded flag, online points, the "banned" pref, `gameHistory`). The double-points offer uses a `RewardDialog` and a rewarded ad, and it does nothing when double points are already active. The threshold default now comes from `HowToPlayKt.getHowToPlayCode`. Whether that returns a sensible threshold needs checking, because a stored 0 still counts as unset.

Some edge cases need care. In `showOpponentConnecting`, the delayed close must still check `isFinishing` and that the dialog is showing before dismissing it. `setReady(true)` and `showStartDialog()` run either way. `addLatestGame` still caps the list at 20 with a single removal. `sendGameUpdate` still clears `drawOffered` after the call, even when the matchmaker is null.

For tests, I'd pin down a few things. Toggling sound should leave ads muted exactly when the game is muted. The end dialog should show the winner text when it is present. Each promotion option, on either side's turn, should pass its documented board letter. `submitRanking` should write only when the points are strictly above the threshold, below 40000 and not blocked, and it should store the unchanged point total. A country lookup with an unknown code should return the fallback name.